In the security info detail screen, each record's location row is always hidden, even when a location string exists. Users should see the location for records that carry a real, valid location. Empty or unusable location values should still stay hidden.

In the list adapter's bind code, the branch that runs when getLocation() is non-null and non-empty sets ll_location to GONE and still fills tv_location. The else branch also sets GONE, so the row can never appear. The text gets written into a view nobody sees. The same pattern sits in the sibling SecurityInfoDetailActivity classes in the other modules, and one of them has the condition inverted but the same GONE in both branches. I want to fix them all together so the screens behave the same.

Just flipping the visibility to VISIBLE would show whatever junk the backend stores as a location. So I also gate on StringsUtils.checkLocation. In this file that is the com.module.traffic.utils copy; one sibling uses the same copy and the other uses its own util package. I still need to confirm what that check rejects. The null and isEmpty checks stay ahead of it, so it never gets null. A test should cover null, empty, an invalid string and a valid string, and only the valid one should give VISIBLE with the text set.